The new account screen and the login screen now declare injected dependencies, but the dependency provider never supplies them. AccountFragment is left without its tracker, and the login fragment without its signup service builder. The splash view model also needs access to the signed-in account. All three should be wired in, so that none of these screens crashes or runs without what it needs.

The provider's injection method switches on the fragment type. For the login fragment it sets userHelper, activityResult and navigationTracker. AvengerLoginFragment now has a lateinit signupServiceBuilder, so it has to be set there as well, or the first read throws. AccountFragment is new and declares a lateinit tracker of type TrackingHelper. It currently falls through to the else branch and gets nothing. The provider already hands trackingHelper to the login fragment as its navigationTracker, so I pass the same instance to AccountFragment rather than build a second one. In the view model factory, SplashViewModel is built with only advertProvider. Its constructor probably now takes accountHelper too, so the factory has to pass it.

I keep the pattern of one `when` branch per fragment type instead of adding an injection framework, because that is how the whole provider works today. Branch order matters, since the first match wins, so I should check that AccountFragment does not share a supertype with an earlier branch. I also need to confirm that a signupServiceBuilder property exists in the provider. A test should create each fragment and the SplashViewModel through the provider, then assert that the lateinit fields are set.